The shared close-button composable is named `closeButton`, which breaks the Compose convention that composables use PascalCase. This file also imports shared composables from an old `common` package. Rename it to `CloseButton` and point every caller at the `app.ui.composable` package, so naming and imports stay consistent across screens.

Right now `AnimateViewProcessing` imports `AnimatedBackgroundScreen`, `BaseScreen` and `closeButton` from `common`. It calls `closeButton` only when `statusBarPadded` is true, passing a modifier with `statusBarsPadding()` and 16.dp padding. `ExitPopup` already imports from `app.ui.composable`, but it still uses the lowercase `closeButton`. A function-name lowercase composable looks like an ordinary call and goes against Compose lint rules. The mix of `common` and `app.ui.composable` imports suggests the shared composables are being moved under `app.ui.composable`.

I'll rename the call to `CloseButton` and switch all three imports to `app.ui.composable`. The call site keeps its arguments and its `statusBarPadded` condition. `ExitPopup` gets the same rename. Any other callers and the declaration itself need a look so nothing still refers to `closeButton` or `common`. There's no behavior to test beyond the build compiling and both screens still showing the close button where they did before.